When I send a message and quickly type and send another before the first is acknowledged, the second one vanishes: the input clears but nothing is sent. Sending several messages in a row should work. Only a blocked conversation should refuse to send.

The submit handler in MessageSendHandler trims the text and sends only when it is non-empty and the state's pending field is null. The draft is cleared either way, so any submit made while an earlier send is in flight is silently lost. Per-message failure is already tracked by local ids and retryPending, so a conversation-wide pending gate adds nothing except this loss. The refusal that matters is the blocked case, so I gate on blockReason instead.

The field the handler resets to SendStatus.IDLE really describes the edit/reply panel, not a send. sendMessage therefore should stop resetting it on ack or failure, or it could close a panel the user opened during the send. StateUpdater3's block update should go through the generic copy. The handler still clears the draft when blocked, which probably deserves a separate look. Tests should check that two rapid sends both go out, a blocked conversation sends nothing, and a panel opened mid-send stays open after the ack.